On the temporary chat screen, a send whose request fails, either from a network error or from a reply with no usable choice, leaves the "loading" placeholder in the conversation with no word to the user. The failure should be visible instead: the placeholder should go away, a short "request failed" message should appear, and the user should be able to send again.

In ChatTempMessageActivity the send path appends a "temp" placeholder as the last message and enqueues the request. onFailure only sets isLoading to false. In onResponse, a null body or empty choices throws, and the catch also only clears isLoading. So the next send works, but the stale loading bubble stays in the list and the user is never told the request failed. I want both failure paths to run one helper, onReplyFailed. It removes the last element of messages, pushes the list back through messageAdapter.setMessages, clears isLoading and shows a Toast with R.string.request_failed. onFailure probably runs off the main thread, so it calls the helper through runOnUiThread. The catch sits in onResponse, which I treat as already on the UI thread, so it calls the helper directly. Removing the last element is correct only if the placeholder is still last, which holds while isLoading blocks a second send.

I'll also update the comment that claimed the catch merely clears isLoading. A test should stop the stub server, send "hi", wait for isLoading to clear, and assert three things: the last message's role is "user", the latest toast text is request_failed, and unrelated state such as zoomLevel is unchanged.